The RTC and live-room code (the Zego worker and room wrappers, the live manager and the live-room presenter) still logs through `LogUtils2`, while the rest of the app uses `LogUtils` from the same base log package. Having two logging entry points splits the diagnostic output and makes call and stream problems harder to follow. These modules should log through `LogUtils` like everything else. Every existing message should keep its current level and text, so that nothing changes for anyone reading the logs.

This worker logs its lifecycle and stream operations through `LogUtils2.verbose`. That covers `destroy`, `logoutRoom`, `resetLocalVideoSize`, camera enable and disable, publishing start and stop, speakerphone routing, the dummy capture image path, and the stream extra-info callback. The neighbouring Zego room wrapper, the live manager's engine listener and the live-room presenter's quality and publisher-state handlers all do the same. Every one of these calls is `verbose` with a single string argument, either a template, a concatenation or a plain literal. That keeps the switch narrow.

The aim is for this code to stop depending on the second logger and use `LogUtils` from `com.fenvanor.base.log`, like the rest of the app. I still need to confirm that `LogUtils` has a `verbose` that accepts a single `String` with matching behaviour. If its signature or level handling differs, the call sites would need adapting rather than a straight rename. I also want to know whether `LogUtils2` adds anything extra, such as a tag, a file sink or a thread name, that someone might rely on when reading RTC logs.

I'll make this a mechanical swap: the import plus each call site, with the level and the message text left exactly as they are. A wrapper or a type alias pointing `LogUtils2` at `LogUtils` would be smaller. But it would keep the second name alive in these modules, and the point is to stop referencing it. Changing the messages at the same time would mix a behaviour change into what should be a pure logger swap. So even the `stopPublishingStream` line that prints "logoutRoom" keeps its text here. Fixing it belongs in a separate change.

Some spots need care. In `setStreamExtraInfo` the log sits inside the lambda passed to `setStreamExtraInfo` and interpolates `it`. The rename must not touch the lambda shape or what `it` refers to. The room wrapper builds its messages with `+` concatenation, not templates, and those must stay as they are. The presenter's messages contain Chinese text and a full-width semicolon. They should be carried over byte for byte so that anyone grepping existing logs still finds them. None of these edits touch the control flow around the calls, such as the `mIsOpenCamera` guards, the `roomMap` lookups and the `destroy` flag in `logoutRoom`.

The change can't stop at this file. The worker, the Zego room wrapper, the live manager and the live-room presenter all need the same import and call-site swap. There are probably more files in the live and call modules that use `LogUtils2`, so I'll search the whole project for the name and convert every hit. A single leftover import would keep the old logger in use. Whether `LogUtils2` itself can then be deleted depends on whether anything outside these modules still uses it. That needs a look before deciding.

Verification is mostly build-level. After the swap, no file in these modules should reference `LogUtils2`, and they should compile against `LogUtils`. A useful check is that the messages from the RTC paths still appear through `LogUtils` at verbose level. Key ones to look for are `ZegoRtcWorker destroy`, `enableCamera===========>true/false`, `startPublishingStream streamId=…` and the presenter's stream-quality messages. Their text should match what was logged before. Since only logging changes, the existing behaviour of room login and logout, camera toggling and publishing should be untouched, and any tests around those flows should behave as before.